The RxBus subscription in NotificationService uses raw Action1 callbacks that take Object and cast by hand to EventMessage and Throwable. This produces unchecked warnings and hides type mismatches until runtime. The callbacks should be typed so the compiler checks them, matching the other RxJava subscribers in the app.

Right now NotificationService subscribes to RxBus.toObservable(EventMessage.class) with two raw Action1 instances. The success callback casts its Object argument to EventMessage before switching on what, calling answerCall() for code 16 and ignoring the rest. The error callback casts to Throwable before calling handleError. Since toObservable already yields a typed stream of EventMessage, these casts are only there because the raw type throws the type information away. The same pattern sits in ToolsBarActivity and CallShowService, so I'm giving all of them type parameters together.

I'll parameterize the callbacks as Action1<EventMessage> and Action1<Throwable> and let call take those types directly. Adding a @SuppressWarnings or keeping the casts would only hide the problem. Behavior shouldn't change: code 16 still calls answerCall(), other codes fall through, and errors still go to handleError. The only check needed is that it compiles cleanly against the typed subscribe overload. A test that posts an event with what of 16 should still see answerCall invoked.